The coroutine lambdas that save and load through the Room DAOs cast DAO fields to their own declared types, such as the database handle and the insert adapter. The casts add clutter and make the access code harder to read. The code should read the typed fields directly, with no change in behaviour.

In ProfileIconSelectionSaver I get the ProfileIconSelectedDao and cast its database field to RoomDatabase. Inside the transaction I also cast insertAdapter to MultiEntityInsertionAdapter before calling insert. This is only sound if those fields already have those static types, and for the casts to be dropped they must. I need to confirm the DAO declarations in the project. The same pattern appears in the other loaders and savers: ComicEntryDao.insertionAdapter, ViewedComicDao.updateAdapter, the database fields, the getPersistentStateDao result and the getDatabase() result. The same cleanup applies to all of them, and I should check that each field's declared type matches before removing its cast.

The transaction structure stays exactly as it is. assertNotSuspendingTransaction and beginTransaction still run before the try, setTransactionSuccessful still runs only after insert returns, and endTransaction still sits in finally. After that, the MultiEntityInsertionAdapter import is unused and can go. A test can insert a ProfileIconSelected and read it back, and it should confirm that a failing insert still ends the transaction without marking it successful.